The planet update code in PlanetLayer compares item types against the bare literals 1 and 2 to tell units from points. That happens when it decides whether to adjust the known-point and grade-4 counters, whether to apply the server's star count, and whether to cast to NodePlanetItem and reinitialize. The meaning of those numbers lives only in a warning comment in SpaceViewGlobal that asks people to keep the values in sync by hand. The type checks should read by meaning and follow the shared type definitions, so that renumbering a type cannot quietly break updates.

Both update paths in PlanetLayer test `type==2` to decide whether the point counters (`totalKnownPoints`, `totalGrade4Points`) move when the grade changes. They test `type == 1` to decide whether the incoming star value overrides the bean's star. When something has changed, they check `getType() ==1` before casting to `NodePlanetItem` and calling `reInitialized()`. SpaceViewGlobal already defines `PLANET_TYPE_UNIT = 1` and `PLANET_TYPE_POINT = 2`. A comment next to those constants says they must stay equal to PlanetLayer's NODE_PLANET and POINT_PLANET, because updatePlanet compares against 1 and 2 directly. The coupling is real but invisible at the comparison sites, and that is the problem.

I'll replace each literal with the SpaceViewGlobal constant, in both update blocks and at both reInitialized guards. Another way would be to use PlanetLayer's own NODE_PLANET/POINT_PLANET. But the warning comment sits on the SpaceViewGlobal names, and using them makes that comment unnecessary, so I'll delete it. I still need to check that PlanetLayer's NODE_PLANET and POINT_PLANET have the same values, or point them at the global constants too. I also need to check that whatever produces the `type` argument and `getType()` uses the same numbering. The cast guard matters most: it is only correct if NodePlanetItem is the only class reporting the unit type. That assumption doesn't change here, and the existing comment about it stays.

Behaviour should be identical because the values are unchanged. A test should update a point from grade 0 to 4 and check that both counters rise. It should update from 4 to 2 and check that only the grade-4 count drops, then from 2 to 0 and check that neither changes. It should also confirm that a unit update applies the star and triggers reinitialization, and that a point update ignores the star.